The events and check-in server addresses are hard-coded across the fish screens: the device-linking page, the QR base and the check-in path. A run cannot point the app at another host, such as a local test server, so the whole register-then-scan flow cannot be exercised end to end. The host should be configurable, and the real addresses should stay the default.

FishTabActivity builds the device-linking URL as a fixed literal that ends in "deviceId=". The web fragment appends the device id to it. FishQrTab and FishFanScanLandingFragment likewise hold fixed hosts, so nothing can redirect their traffic. I want one stored server setting in the "aspen" preferences. A helper takes each full URL, replaces only the scheme and host with that setting, and returns the URL unchanged when no setting is stored. The address is therefore still written out in full where it is used. I prefer this to a separate base-host constant plus per-file paths, because the events and check-in URLs use different hosts and a single base would hide that.

The path and query must pass through untouched. This matters most for the trailing "deviceId=" here and the trailing slash on the QR base. Setting the preference must happen before the activity is created, because onCreate reads it. A Robolectric test should run a MockWebServer, set the server preference to it, and then register and scan. It should assert that the check-in request reaches the mock server's "/checkin/" path.